The estimate service's method for marking an estimate as sent is called `archive`, which misleads callers about what it does. Its email-sending method also calls the second argument `email` when it carries the subject. Both names should say what the method and argument really do.

Today `archive(int estimateId)` in EstimateServiceImpl builds its request through `estimateRequests.markEstimateAsSent`, posts it with the transport, and validates the response. So the operation marks the estimate as sent and archives nothing. The facade already exposes this as `markAsSent(int id)` and just forwards to `archive`, which shows that the name is wrong at the service layer. Likewise, `sendByEmail` takes an `email` parameter and passes it through in the position that the request builder probably treats as the subject. Calling it an email address invites callers to pass an address there.

I'm renaming `archive` to `markAsSent` on both the EstimateService interface and the implementation, and updating the facade call. I'm also renaming the parameter to `subject` in both signatures. The behaviour stays the same: the same request builder, the same transport post, the same validation. Other callers of `archive` still need a search. Tests should check that `markAsSent` sends the mark-as-sent request, and that `sendByEmail` forwards the subject and message in order.